The customers screen's VAT spinner listener still uses the old names for the activity's one-shot skip flag and its sub-VAT spinner. The related listeners for departments and providers are moving to the activity fields' current names, so this listener must follow to stay consistent and keep building. Its behaviour must not change.

Today the listener checks `clienti.validFlag`. When it is set, the listener ignores exactly one selection and clears the flag. Otherwise it takes the `Iva` at `position` from `ivaList` and stores `getSubIva(clienti)` in `clienti.subIvaList`. It then puts that list into an `ArrayAdapter` on `clienti.subIvaSpinner`. An empty list disables the spinner. A null or non-empty list leaves it enabled. The only problem is naming: the flag and spinner fields in the activity are being renamed, so every reference here has to follow. `subIvaList` keeps its name.

I could keep the old names as aliases on the activity, but that gives two handles for one piece of state that could drift apart. A straight rename of each reference is cleaner and matches what the department and provider listeners do. The logic stays exactly as it is: the one-shot skip, the index into `ivaList` that must match the adapter's order, and the null-versus-empty difference. The comments that mention the flag need to use its new name too.

Elsewhere, the activity's field declarations must change, and anything that sets the flag or touches the spinner probably needs a look. A test should check three things. With the flag set, one selection is skipped and the flag is cleared. The next selection fills the sub-VAT spinner. The spinner is disabled only for an empty list.